The IME session state has no notion of how typed characters turn into editor text. Typing cannot ask the session which character mapping is available or which one the current layout uses. The session should expose both, so that typing can go through a named mapping. For the existing layouts, characters should still be typed exactly as they are.

The ImeSessionState interface is gaining two members: mappingState(), which gives the available character mappings keyed by name, and layoutState(), which gives the key of the mapping the current layout types with. SubtypeManager implements ImeSessionState, so it has to provide both. Today it carries imeConfig and the currency set lookup, and nothing describes how characters get composed. The layouts it serves type characters unchanged, so the plain Appender composing step covers all of them. I create one Appender, register it in a KeyMappingState under its own name, and point KeyLayoutState at that same name, which keeps the active key guaranteed to be present in the map.

I build these objects once as fields rather than per call, so callers always see the same instances. I am not tying the active key to the current subtype yet, because every layout uses the same mapping. A test should check that layoutState().activeMappingKey resolves to an entry in mappingState().mappings, and that the step it finds returns the typed character unchanged when appendChar is called. Any other implementers of ImeSessionState, including test fakes, probably need the two members too and still need a look.